Every place that refreshes the cached app-file list has to cast the result of `AppInDataRealmUtils.queryAllAppInDatas(true)` to `MutableList<AppInData>`. The same goes for reading `FileScanUtils.scanFilesMap["appInFiles"]`. These unchecked casts are noisy and can fail at runtime. Callers should be able to assign and use these values directly, with correct static types.

In `DocumentPdfEditUitils`, after a conversion the code reloads `FileScanUtils.appInDatas` from Realm. It casts the query result to `MutableList<AppInData>`, then collects each `filePath` to refresh the main screen. The cast exists because of how the query or the `appInDatas` field is typed, probably a looser type than `MutableList<AppInData>`. That makes the cast unchecked: the compiler cannot verify it, and it can throw at runtime. I'd rather fix the typing at its source. That is better than keeping or suppressing the cast at each call site, since the same pattern appears in `DocsFragment`, `SelectDocumentActivity`, `DocumentConvertUitils` and `FileManagerUtils`.

The signatures of `queryAllAppInDatas` and `FileScanUtils.appInDatas` still need a look to confirm they now line up as a `MutableList<AppInData>`. Once they do, the cast goes away and the `AppInData` import here becomes unused. `scanFilesMap` should likewise give `MutableList<String>` values, so the fragments can drop their casts too. This file calls `forEach` on `appInDatas` without `?.`, so it must stay non-null. A compile check is the main guard. A test could confirm the refreshed path list matches the stored records.